Changing the app language from Settings restarts the app, but it then lands on the main screen rather than back in Settings, which is disorienting. Separately, the Settings screen crashes when loading the kindergarten list fails with no server answer or with an exception that has no cause. After a language switch, Settings should reopen, and such load failures should show the "failed to load" message instead of crashing.

Right now `switchToLanguage` calls `restartApp("string")`, but `restartApp` ignores the argument. It builds a plain `MainActivity` intent, so after the restart the user is dropped on the default screen. I'll pass the string along as a "change_lang" extra, and only when it is non-null, so any caller passing null keeps the plain restart. `MainActivity` still needs a look. It has to read that extra and open Settings, or the extra does nothing. I'll also fix the comment in `switchToLanguage`, which currently says the argument is unused.

The crash sits in the kindergarten load failure branch. It calls `Objects.requireNonNull(exception.getCause())`, which throws when the cause is null, and it would throw earlier if `exception` itself is null. I'll treat a null exception, a null cause, and an `UnknownHostException` cause the same way: all three show the `failed_to_load_message` toast with the nap list text. Any other cause still shows its raw text. Tests should cover each of those paths and check that the restart intent carries the extra only for a non-null argument.